Tracking and push-parsing classes carry a "Dorsalin" prefix even though they wrap the Exponea SDK and sit in exponea packages. That mismatch makes the code harder to read. They should be named for Exponea consistently across the app, and push handling and tracking must behave exactly as before.

The service component builds the messaging service's dependencies by hand. It passes a new parser, constructed from appComponent.moshi(), to MessagingWiring.setClock. That parser, the tracking executor, the notification model, the payload and attributes types, and the attributes provider all use the Dorsalin name. Yet the tracking executor imports com.exponea.sdk, and all but the attributes provider live in exponea packages. This is a pure rename of types. The parsing rules stay the same: a message with no attributes entry returns null, and a missing title or message, or unparseable attributes, also yields null.

Every reference has to move together, or compilation breaks: the wiring helper's parameter type, the service's lateinit field type, the instrumented test's setClock call, and this component's import and constructor. I'll leave field and parameter names like dorsalinRemoteMessageParser and methods like showDorsalinNotification as they are for now. That keeps the rename limited to types. The odd setClock name also stays. Existing tests should still pass unchanged in behaviour.